Customers cannot sign in from the app's login screen. It only accepts driver accounts: a customer who types a valid e-mail and password gets the driver login's refusal message and stays on the screen. The only way to reach the customer home is to already have a customer session saved on the device. Customers should be able to log in on the same screen and land on their own home. A wrong password should still show the backend's message and keep the user on the login screen.

Today ActivityLogin calls only the driver login. When getDriverLoginResponse.getSuccess() is not "1", it shows getMsg() as a toast and stops there, so a customer account is treated like a bad driver login. The backend already has a customer/login endpoint, reachable through ApiHandler's getCustomerLoginResponse, and SessionManager can already create a customer session. What is missing is the path in the UI. Rather than adding a user-type picker to the screen, I'll try the customer login once the driver login refuses. If the customer response has an empty token, I show the original driver message, so the wrong-password toast reads the same as before. If it has a token, I save the customer session, set the user type and role id to the customer constants, start ActivityCustomerHome with the same flags the driver path uses, and finish. A network error shows the exception's message.

The tests move from planting a session directly to logging in through the screen. LoginTest should check that the customer lands on ActivityCustomerHome, that the session token matches the backend user's Token, that the type and role id are the customer ones, and that the login activity finishes. It should also confirm that a wrong password did reach customer/login while still showing "Invalid email or password". CustomerHomeTest, StartTest and RegistrationTest can then sign in through the login screen. CustomerTrackTest has to clear the driver's saved session before the customer signs in on the same device.